The collect type codes (1 for a dynamic, 2 for a post) are written as bare numbers in several places: the community detail screen, the collect list tabs and the collect fragment's uncollect call. They should have one shared, named definition so the places cannot drift apart and readers know what each number means.

In CommunityDetailActivity, goCollect picks the collect type with `isDynamic ? 1 : 2` and passes it with type_id and the on/off flag to GameboxApi.goCollect. A comment warns that these codes are the reverse of the report types, which shows how easy it is to mix them up. The same 1 and 2 also appear in CollectActivity, when it builds the two CollectFragment tabs, and inside CollectFragment's own collect toggle.

I'm putting named constants, TYPE_DYNAMIC and TYPE_POST, on CollectFragment. The collect list is the natural owner of these codes, and CollectActivity already depends on it. Each literal then becomes a reference to those constants. The values stay 1 and 2, so the requests sent to the server do not change, and the report type codes should be left alone. A check should confirm that collecting from the detail screen still stores a dynamic under the dynamic tab and a post under the post tab.